The caption drawn under the QR code in the saved or shared image sits too high. Its glyphs ride up toward, or overlap, the QR instead of being vertically centred in the band beneath it. The caption should appear centred in that space, as it does on screen.

The code works out textY as the top of the text box centred in the band below the QR: bottomY plus half of what is left after subtracting totalTextHeight from spaceHeight. It then passes that value straight to canvas.drawText. But drawText treats its y argument as the baseline, not the top. So the whole string is drawn one ascent higher than intended, and most of the glyph height ends up above the centred box.

The fix is to move from the box top down to the baseline by subtracting fm.ascent. That value is negative, so subtracting it pushes the text down. I'll also update the worked example in the comment so that 867.5 is described as the top of the text box.

Another option is to centre on the text's midpoint and offset by the average of ascent and descent. That would mean rethinking how totalTextHeight is computed, so I'd rather keep the arithmetic and just fix the baseline. I still need to check that fm and totalTextHeight come from the same paint and that totalTextHeight spans descent minus ascent. A test should render the image and check that the text's bounds sit centred between the QR bottom and the image bottom.